The test code carries several hand-written copies of the same view-tree search, spread over different test classes. They have drifted apart: some skip hidden views and some do not. I want one shared lookup that all tests use, so tests find views the same way everywhere.

In this test class there is a static generic helper, find(View, int id). It walks the view tree and returns the first view whose id matches. It does not check visibility, and it is the only thing here that needs the ViewGroup import. Elsewhere the search by text is written out in EmbedTest, in both Views classes and in Screens. Only the Screens copy and one of the Views copies skip views that are not VISIBLE. I am moving that search to a public AppRun.findText, making AppRun.collect public, and deleting the local copies.

This id-based find is a leftover. I believe nothing in this class calls it, but I still need to search the file and let the compiler confirm that. Once it is gone, the ViewGroup import becomes unused and goes too. I am not moving it into AppRun, since no test seems to need a search by id.

The shared search skips hidden views, and the copies in EmbedTest and the other Views class did not. The findText lookup in EmbedTest, or a withText lookup, could now return null where it used to find a hidden view. The existing tests have to pass unchanged to show that this is harmless.